In plan three, automatic line renumbering damages what the user typed. It assumes every line starts with a number like "3、" or "12、". A pasted line with no number, or a line that merely has "、" as its second character (such as "e、f"), loses leading characters, and a one-character line can crash the delete path. Renumbering also ignores the 500-character limit, because the check measures the text before renumbering, and deletions that renumber are never checked. Renumbering should strip only real number prefixes and keep all other text. An edit whose renumbered result would pass 500 characters should be rejected with the usual "字数已超过限制" toast.

Each renumbering loop in this watcher decides how much of a line is an old prefix by looking at a single position. On the Enter path, a line is stripped of two characters if it contains "、" at index 1, or of three if "、" is at index 2; otherwise it is kept whole. On the delete paths (joining lines, removing a 、), a line is stripped of two if index 1 is "、" and of three in every other case. Nothing checks that the characters before the "、" are digits. So "e、f" is treated as a numbered line and becomes "i、f". On the delete paths, "b" either loses three characters or, being one character long, makes substring(1, 2) throw.

The root cause is that "has a number prefix" is inferred from where the "、" sits, not from what comes before it. I will test the whole shape instead, with matches("\\d、.*") for one digit and matches("\\d\\d、.*") for two. In Java, \d means ASCII digits by default, which is what the watcher itself writes. On the Enter path, the existing contains and length guards can stay; the regex makes them redundant but harmless. On the four delete-path loops, I add the third branch the Enter path already has, so that a line with no prefix keeps all its text and gets "i、" in front. I prefer the regex to checking Character.isDigit at each position: it reads as the rule being enforced, and it matches the sibling watchers, which need the same fix. Lines of more than two digits can still arise under the 500-character cap, but I won't handle them.

The length limit has a second flaw. In the insertion path, len is read from planThreeInput's current text. That text is what was typed, not the renumbered final_char computed just above. Renumbering can lengthen the text, for example when "9、" becomes "10、" or a bare line gains a prefix, so the limit can be passed silently. I will measure final_char when it is non-null and fall back to the input text otherwise. If the limit is passed, the existing cut-out of the inserted span still applies and overrides the renumbering.

The delete paths have no limit check at all. A deletion that joins lines normally shortens the text. But once prefixes are added to bare lines, the renumbered result can still exceed 500 characters. Just before the setText in that block, I will replace an oversize final_char with activity.beforeText, which undoes the edit, and show "字数已超过限制". That mirrors how an over-limit insertion is treated. I still need to confirm that activity.showToast exists and takes a plain string. The delete_copy state is then set as before, so the cursor handling still treats this as a delete.

PlanTwoTextWatcher and PlanTextWatcher share these loops and the same length check. Plan one and plan two need the identical prefix matching and a length measured on the renumbered text. Whether they also need the delete-path revert should be checked alongside them.

A test should run for all three plans. It types enough newlines to reach two-digit numbers, pastes a block with an unnumbered line, and deletes a 、 so that lines join and renumber. It then removes the 、 of "10、" and splits a line so that "e、f" starts a line with no number. It should assert the exact renumbered text, with "e、f" intact. Finally, it fills the text to just under the limit and presses Enter, where the new prefix would pass 500 characters. It should assert that the text is unchanged and that the toast reads "字数已超过限制".